The two signup screens' generated binding classes send the password field's two-way binding through a project-local `adapters.TextViewBindings` helper instead of the standard androidx data binding text adapter. The password field should use the library adapter so that reading, setting and watching its text behave the way data binding expects, and the signup screens stay aligned with the library.

Right now the password binding in SignupBeginBindingImpl calls `TextViewBindings.getTextString` inside `passwordandroidTextAttrChanged` to copy the typed value into `viewModel.password`. It calls `TextViewBindings.setText` when bits 0x18 are dirty. It calls `TextViewBindings.setTextWatcher` only when bit 0x10 is dirty, so the watcher goes on once, at a full rebind. `androidx.databinding.adapters.TextViewBindingAdapter` offers the same three static methods with what I expect are matching argument shapes. So the fix is to switch the import and the three call sites, and leave the dirty-flag conditions and the listener logic alone. I'm not rewriting the listener. The only point is to stop depending on the local helper.

SignupBindingImpl has the identical pattern and needs the same swap. I still need to check whether anything else in the project uses `adapters.TextViewBindings` before that class can be dropped. A test should pin down three things. Typing into `password` updates `viewModel.password`. Setting the view model value and rebinding shows it in the field. A later partial update does not add a second watcher, so one keystroke does not cause duplicate callbacks.